In the officer registration dialog, the code that reopens the police consultation screen after an officer is edited, or after a new one is added in state "A", keeps the new FragPoliciaConsulta instance in a local variable called fragmentUser. That name suggests a user screen, not the police list, and it confuses anyone reading or changing the refresh logic. The variable should be named after the fragment it holds, in both refresh paths. Behaviour must stay exactly the same: same transaction, same animations, same back stack entry and same bundle arguments.

The dialog has two nearly identical blocks that rebuild the police consultation screen. One runs when FPC is not null. The other runs when FPC is not null and ESTADO equals "A". Each block creates a FragPoliciaConsulta, replaces R.id.contenedor_act_fragment with it using the enter, exit, pop_enter and pop_exit animations, adds the transaction to the back stack and commits. After that it fills a bundle with the session ids, including id_comisaria and id_policia, and calls setArguments. In both blocks the local variable is named fragmentUser, which probably came from copying a user screen. The other names in the code, FPC and ID_SECION_POLICIA, all point to the police consultation context, so this one name stands out.

I will rename the local to fragPoliciaConsulta so it matches its type. The rename has to cover all three places in each block: the declaration, the replace call and the setArguments call. If I miss one, the code will not compile. I am not merging the two blocks into a shared helper, even though their duplication suggests it. That would change the structure and mix a cleanup with a refactor, and the two paths have different guards. The rename is a separate piece of work in the same spirit as renaming campo to tabla in getCantRegistros and getSinResolverDenuncia in FragInfoTotal, which also makes a name say what it holds.

The order of calls stays the same. setArguments still runs after commit, and as the existing comment says, this relies on commit only scheduling the replace. Nothing outside these two blocks refers to the variable, so no other file needs to change. There is no behaviour to test beyond the build succeeding and both refresh paths still opening the consultation screen with the same arguments.